Constructing a FusionList makes every caller name two element types: the public interface (IOption, IRetentionRule, IParameterValue) and the concrete class behind it. The generated Impl classes don't agree on which comes first, so the two parameters carry no reliable meaning. Callers should only have to name the interface type they get back. Behaviour of the Options, Retentions and Parameters getters must not change.

In HumanTaskImpl_11_0_6, getOptions, getRetentions and getParameters each check that the prop is loaded and throw a RuntimeException if not. Each then wraps the prop's raw array in a FusionList, passing CogFactoryListHelper.getInstance() as the wrapper. The list is declared with both the interface and the concrete type, for example FusionList<IOption, Option>. Other Impl classes write the same pair in the opposite order, as in FusionList<Option,IOption>. The getters only ever return List<IOption> and the like, and the concrete class is already implied by the array and the helper. So the second type argument is redundant, and its position is a trap.

I'll reduce FusionList to one type parameter, the interface type, and leave the raw array and helper arguments as they are. CogFactoryListHelper keeps its two-parameter getInstance; MemoImpl_11_1_7 still passes both types to it explicitly. The FusionList declaration and every Impl call site across versions have to change together, or the build breaks. A test should confirm that each getter still wraps the elements of the loaded array correctly, and still throws when the prop is not loaded.